Several view and message classes refer to generated resource classes such as R$styleable, R$color and R$anim, imported by name as though they were top-level classes. Those names are not how Java source normally reaches generated resources, so these files are fragile and probably fail to compile. They should use the normal R class and its nested resource types, with no change in behaviour.

In LivePlaceHolderView the inflater factory only handles its own class's tag, and only when context and attrs are non-null. In that case it reads the LivePlaceHolderView styleable and pulls real_view_name and service_name, all through an import of com.bytedance.livesdk.base.R$styleable. A dollar-sign name like that is the binary name of the nested class R.styleable. Java source should reach it by importing the module's R and writing R.styleable.X. So I import com.bytedance.livesdk.base.R and rewrite the three references. The attribute indices, the check that neither attribute is empty, and the null fallback for every other name all stay as they are.

The same pattern turns up elsewhere and gets the same fix: CountDownView (styleable, color, anim), RoundIndicatorView, AvatarIconView (styleable, drawable) and CardBase (string). Each file imports its own module's R, so it is live.ui, livesdk.feed or live.message. I'll search for any other "R$" imports still left. Nothing behavioural changes, so compiling is the main check. A sensible test still inflates a layout that uses the placeholder tag and checks that both attributes are read. Another inflates CountDownView without count_down and checks it falls back to 4000.